In the test harness, code that the game runs through AsyncTask never finishes in a way that settle() waits for. Tests such as the push registration one, which wait for background results to reach the native side, cannot be trusted. AsyncTask work should run and be waited for like any other background thread.

The Device setup installs PlayStoreBilling, turns off disconnect callbacks on service unbind and fixes ANDROID_ID. It leaves AsyncTask on Robolectric's default executor under the paused looper. That executor probably queues the work somewhere settle() does not drain, so a task the game starts, such as push registration that reports back through NativeOnRegistered, may never finish before the assertion. settle() already waits for ordinary threads. So the simplest fix is to have ShadowPausedAsyncTask.overrideExecutor start a new named thread for each task, rather than teaching settle() how to run the paused executor.

One thread per task also means tasks run at the same time instead of one after another. I still need to check that no code relies on the default serial order. The override is static, so it probably has to be set again in each test's setup, and doing it here handles that. A test should register, settle, then check that the native callback was printed once. It should also check the error and unregister paths.